In DialogUtil.setParams, the local names make the code hard to read. "outRect1" carries a stray numeric suffix, and "contentLayout" actually holds the window's decor view, not a content layout. Rename them so each name matches what it holds. Behaviour should stay exactly the same, so the method stays easy to maintain.

setParams reads the display metrics from the activity's default display. It then fetches the window's decor view and fills a Rect with getWindowVisibleDisplayFrame. It sets p.height to dm.heightPixels minus the rect's top, which cuts off the area above the visible frame, such as the status bar. It sets p.width to dm.widthPixels. The logic is fine. The problem is naming. "contentLayout" suggests the content view, but getDecorView returns the whole window decor, and a reader could confuse the two. "outRect1" implies a second rect that doesn't exist.

I rename them to decorView and outRect. Both are method locals, so nothing outside the method is affected and no callers need to change. I leave the computation and the comment about the 1920 versus 1848 example as they are. I am not restructuring the method. A test, if written, only needs to confirm that height and width come out the same as before for a given display and visible frame.